PostSectionViewModel is hard to read and maintain. Its two section-loading calls, getSections and getMoreSections, go through short, unclear names for scheduling, chaining, JSON parsing and building results, and getSections returns a type with an equally unclear name. Nobody can tell at a glance which thread results arrive on or how failures are reported. Related view models in the app use plain RxJava and Gson names. This one should read the same way and return a normal RxJava Single, so callers and reviewers can follow it. Paging and error behaviour must not change.

Both methods do the same thing. They fetch a response from sectionRepo and hop threads through `.w(b.e())`. They parse the body with `getGson().l(...)` inside `.p { }`, store the page's end cursor on the paginator, and emit either `r.u(value)` or `r.o(NullResponse())`. getSections resets the paginator first and returns a pair of the post and its response sections, taken from MergedVideoResponsesAndOriginalPostModel. getMoreSections runs inside `paginator.preCheck2` and passes `paginator.getQuery()` as the cursor. These names are unclear. From how they are used, they are probably the main-thread scheduler, flatMap, fromJson, Single.just and Single.error. PromptTitleViewModel already uses those spellings for the same pattern.

I'll write the class directly against io.reactivex: observeOn(AndroidSchedulers.mainThread()), flatMap, Gson's fromJson, Single.just and Single.error(NullResponse()). getSections will declare Single<Pair<ForYouFeed, CommonSectionResponse>>. Its callers still need a look to confirm they compile against that type. On QueryPreCheck I'll use preCheck and Kotlin property access to query rather than preCheck2 and getQuery/setQuery. I still need to confirm that preCheck has the same guard behaviour as preCheck2 and that query is a plain read/write property. If either differs, paging could silently change.

A few behaviours must stay the same. A body that parses to null still fails with NullResponse. A missing pageInfo still stores a null cursor. getSections still resets before its request, so getMoreSections continues from that post's own first cursor. Tests should pin down four things. getSections emits the post/sections pair and stores the end cursor. A following getMoreSections passes that cursor and advances it. A null parse errors with NullResponse in both methods. A response without pageInfo leaves the query null.